In the expandable list widget, opening one row should close whichever row is already open, and when multiple selection is off, checking a row should uncheck the one that was checked before. Once the list is updated with new or reordered items, this goes wrong: the wrong row is collapsed or unchecked, the previously open or checked row stays that way, or the app can crash on a stale index. Both rules should hold against the list's current contents, however often it has been replaced or reordered since the last tap.

Right now the adapter remembers the last expanded row in preExpandedPosition and the last checked row in checkedPosition. When a row is expanded, it collapses whatever sits at preExpandedPosition. When a box is checked and canCheckMultipleItem is false, it unchecks the item at checkedPosition, and it looks up that row's holder with findViewHolderForLayoutPosition. Because this is a ListAdapter, the data can be swapped or reordered. Those stored integers are probably never adjusted when that happens, so they can point at an unrelated item or past the end. Mixing a layout position with adapter positions adds more room for a mismatch while a diff is being applied.

The items already carry the truth in their isExpanded and isChecked flags, so I'd rather scan the current list for the flagged item than keep mirroring it in an index. I'll add a small helper that walks 0..getItemCount(), skips the row being toggled and null items, and returns the first index whose isExpanded or isChecked is set, or -1 if there is none. Excluding the current row matters: without that, a row that is already flagged could find itself and collapse or uncheck itself. The scan is linear, which is fine for a widget list of this kind. The holder lookup for the old checked row will use findViewHolderForAdapterPosition, matching the expand path. An off-screen row still gives a null holder, and only its item state is reset. For checking, I keep the existing checkedPosition != -1 guard and also require that a flagged row was found, so nothing is unchecked blindly.

Tests should expand row A, submit a reordered list, expand row B, and assert that A's item ends up with isExpanded false, wherever it now sits. They should do the same with checks in single-selection mode. With multiple selection allowed, other checked rows must stay checked. Toggling a row when no other row is flagged must not touch any other item.